VarpBitNode still has its generated skeleton header, parameters named p0, p1 and p2, and "unwritten" stub messages. It should read like the classes already tidied: clear parameter names and stub messages that mark these bodies as deliberately deferred, not forgotten.

Today VarpBitNode opens with a comment telling the reader to fill in every body marked unwritten. Both finalizeNode and readEntry throw UnsupportedOperationException with an "unwritten:" message, and their parameters are the placeholders p0, p1 and p2. Classes like EntryReader, FileDataDecoder and EntryCodec already use the "not in the first commit:" wording. So this file is out of step, and the header invites someone to treat the stubs as unfinished work. I am not implementing readEntry here, because I can't yet say which entry types it handles or what each one reads.

I drop the header and rename the parameters. In finalizeNode the int becomes unused. In readEntry they become type, stream and unused, close to TextureOperation.readParameter(opcode, buffer, unused). Call sites are unaffected because Java parameter names don't reach them. The mode field stays as it is. A test should pin down that both methods still throw UnsupportedOperationException and that the message names the method under the new wording.